The router's journey-planning entry point is named buildCandidateRules. That name hides what the method does, which is a connection scan returning candidate journeys. I want it renamed to say it plans journeys, with every call site and doc reference updated. Routing behaviour should not change.

In loadSchedule the router is called twice. The first call uses the 6-hour connection load. If it returns nothing, or any option has a transfer wait over 3600_000 ms, a second call uses the 30-hour load. Both calls go through o.router.buildCandidateRules, so anyone reading loadSchedule sees a method that sounds like it builds rules, while the code treats its result as journey options with legs. The method lives on MultiHelper, which is already being tidied up. Its interpolate locals are getting readable names, and recordBestCandidate's first parameter is being renamed. Renaming the routing method fits with that work.

I am renaming the method to planJourneys on MultiHelper rather than adding a wrapper or alias. An alias would leave two names for the same thing. Both call sites here have to change, and so does the doc comment on OfflinePlanner.router that names the method. I should also search the project for any other callers, since the method is public. The wider-window condition and the shared resolvedWarnings must stay exactly as they are. An existing test of loadSchedule probably already covers this. It should still confirm the same options, and the retry with the wider window, for the same inputs.